The side-menu factory no longer fits the current configuration and preferences model. It still checks activation through an older preferences call and still fills the account screen from a single phone string and a "system" string. The account screen now needs the user's list of passenger accounts and the list of currencies, and it should open only when an account is selected and at least one account exists. Otherwise the existing "Ошибка получения счетов" error should appear. Without this the menu is out of step with the rest of the app and cannot open the account screen correctly.

Two parts of this factory lag behind the model. The referral branch and the login branch both handle roleId 1 by calling `App.instance.preferences.isActivated()` to decide between `RocketFragment.onTimerFinished()` and the normal screen. For roleIds 5, 6 and 7, the factory checks `App.instance.config.getAccountInfo()` and `hasAccounts()`. It then reads `getPhone()` and `getSystem()` as strings and passes them to `AccountFragment.newInstance`. If the check fails, it calls `showError("Ошибка получения счетов")` on the account manager.

Activation now lives on the device profile, so I'm switching both roleId 1 checks to `isDeviceProfileActivated()`. The rest of the app is moving the same way: the rocket screen now reads `getDeviceId()`, and feedback reads city and taxi names from `getDeviceProfile()`. The branch logic stays as it is. Inactive still goes to the rocket fragment, and active still goes to referral or email login.

For the account branches, the passenger state exposes `getAccounts()` returning `ArrayList<PsgrAccount>` and `getCurrencies()` returning `ArrayList<DrvCurrency>`. I'm also adding `hasAccounts()` there, defined as `!getAccounts().isEmpty()`. Config is probably that passenger state, but I should confirm the type of `App.instance.config`. The guard becomes `getSelectedAccount() != null && hasAccounts()`, and the two lists go straight into `AccountFragment.newInstance`. That needs the imports for `PsgrAccount`, `DrvCurrency` and `java.util.ArrayList`. It also means the `AccountFragment.newInstance` overload that takes those two lists has to exist and be the one used. I still need to check that against the fragment itself.

I'm keeping the local names `phone` and `system` even though they now hold lists. It's a little misleading, but renaming isn't needed to fix the behaviour. The three branches are identical, and I could fold them into one helper. I'm leaving them parallel for now so each roleId stays readable and the edit stays narrow. The same thinking applies to the `showError` path: the message text and the behaviour of returning a null fragment stay unchanged.

The edge cases are about what the guard protects. If no account is selected, the `&&` short-circuits before `hasAccounts()` runs. If an account is selected but the list is empty, the error shows instead of an empty account screen. `hasAccounts()` dereferences `getAccounts()` directly, so a null list would throw. I need to check whether the accounts list can ever be null, and whether a selected account can exist while the list is null. The currencies list isn't guarded at all, so the account fragment probably has to cope with it being empty.

A test should cover roleId 1 in both branches. With the device profile not activated, the result should be the rocket fragment. With it activated, the result should be the referral fragment or the email-login fragment. For roleIds 5, 6 and 7, it should check three things. With no selected account, no fragment is created and the error message is shown. With a selected account and an empty list, the error also shows. With a selected account and a non-empty list, an `AccountFragment` is created from exactly the accounts and currencies held in config.